The contact list screen should show the phone's contacts, read without blocking the UI. Once they are loaded, the full list should appear (an empty search shows everyone) and the progress bar should go away. Filtering as you type should keep working the same way.

Right now `searchRunnable` is a plain `Runnable` that calls `searchContacts()`. The screen posts it once typing pauses for `SEARCH_DELAY`. I want the search to go through the shared `UiActionRunnable` tasks, as `EnterAmountActivity` (task 19) and the splash screen (task 17) already do. This screen's search becomes task 18. I still need to check that task 18 does what `searchContacts()` did: filter `contacts` by the current query and hide the progress bar.

For loading, `ContactFetcher.fetchContacts()` does the reading on the IO dispatcher. It returns contacts sorted by name, with each contact's distinct numbers cleaned of spaces and dashes. A failed query returns an empty list. A small suspend step assigns the result to `contacts` and then runs task 18 straight away. I reuse the search path instead of writing a separate display routine, so listing and filtering share one code path. An empty query lists everyone and hides the progress bar, and that includes the empty list after a failed query. READ_CONTACTS has to be granted before this runs. A test should check three things: after loading with an empty search box, every fetched contact is listed and the progress bar is hidden; a typed query filters after the delay; and a failed fetch leaves an empty list with the progress bar hidden.